NewsFeed and its sibling feed models (OtdFeed, LiveMeta, LeaderboardResult and others) still carry full property state and hand-written serialization bodies. These bodies use kotlinx internal classes directly: collection serializers, composite encoders and decoders, missing-field helpers and the empty serializer array. The models should instead describe their schema through the project's own serializer and descriptor utilities, with the same serial name and the same element order, and should no longer hold feed values. That keeps the element positions consistent across all feed models and removes their dependence on kotlinx internals.

Today NewsFeed stores six public final fields: ok, error, updated, base, categories and articles. It builds them through a constructor. equals, hashCode and toString are based on those fields. Its serializer drives a CompositeEncoder element by element. deserialize loops over decodeElementIndex, sets a bitmask and checks it against 0x3f before it constructs the object. The static block builds a LinkedHashMapSerializer keyed by StringSerializer for categories and an ArrayListSerializer for articles, and puts them in slots 4 and 5 of the serializers array.

The need is to stop holding values and to stop calling kotlinx internals here. All the same, the descriptor must still read "org.ixtanex.core.model.NewsFeed" with six elements in the order ok, error, updated, base, categories, articles. I want the collection slots to come from l3.b_2. Its second constructor argument picks the kind of collection: 1 for categories and 0 for articles. The name b_2 tells me little, so the meaning of that argument is something I take from how the sibling models use it. With that change the stringSerializer local is no longer used. I keep it, with a comment saying so, rather than reshaping the static block in a way that might move slots 4 and 5. typeParametersSerializers returns j.b in place of the empty array constant. The null checks go through Intrinsics.e, and descriptor elements are added with h for ok and error. DescriptorHelper.addElements takes the other four, in argument order, which is what fixes positions 2 to 5.

I could keep the fields and only swap the helper classes. But the point is that these models no longer carry state, and OtdFeed, LiveMeta and LeaderboardResult are being changed the same way. A mixed approach would leave NewsFeed as the odd one out. Listing the last four names in a single helper call also cuts the chance of a typo or a reordering among them. The comment at that call says the order matters.

The consequences have to be stated plainly, because they affect every caller. Without fields, equals compares null with null and so returns true for any two NewsFeed instances. hashCode ends in throw null, so it raises a NullPointerException. toString prints fixed placeholder values. serialize calls encoder.a() and then throws, and deserialize calls decoder.a() and then throws, so neither produces output or a NewsFeed. Any code that still builds a NewsFeed through its constructor, reads its fields, puts it in a hash-based collection or round-trips it through JSON will break or fail to compile. Those call sites still need a look before this lands. The same is true for the other feed models changed alongside.

Beyond this file, I need to check that b_2, j, the h method on the descriptor and DescriptorHelper.addElements exist with the signatures I'm relying on. The serializers array must also stay in step with childSerializers, which reads slots 4 and 5. Whether b_2 with argument 1 really gives a suitable serializer for a category map, given that the string key serializer is no longer passed in, needs confirming against b_2 itself.

A test should pin the descriptor down: its serial name, an element count of six, and each element name at its index from 0 to 5. It should also check that serializers[4] and serializers[5] are the b_2 instances built with 1 and 0, and that slots 0 to 3 are null. It is worth recording the current behaviour of serialize, deserialize and hashCode in tests too, so that any later change to it is noticed rather than silent.